Model classes such as the mention data, search items, download events and chart segments call null checks and equality through an unclear helper, `vk.c_2`, with cryptic method names like `J` and `u`. Readers have to look up the helper to know what each call does. We want these call sites to use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour, so the code is easier to read and maintain.

In `TextMentionData`, `equals` compares `id` and `text` through `vk.c_2.u`, and both `a(w3.d_2 mode)` and `writeToParcel` guard their parameters with `vk.c_2.J(value, "name")`. From the pattern at every site, `u` is probably a null-tolerant equality check and `J` probably a non-null parameter check that throws with the given name. The same pairs appear in `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, `HotSearchItem`, `HistorySearchItem`, `SpaceItem`, `HotWatch`, `ChartSegmentData`, `RealtimeSearchingItem` and probably more files. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs under readable names, so I'll switch to those rather than rename or wrap the opaque helper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and changing the two equality checks and the two parameter guards. The parameter name strings "mode" and "dest" stay as they are, so any exception message keeps its name. Before swapping, I need to confirm that `c_2.u` treats two nulls as equal, as `areEqual` does. Otherwise `equals` on a mention with a null `id` or `text` could change its result. Tests should check that `equals` holds for matching and mismatched id, text and offsets, including null ids. They should also check that null `mode` or null parcel still throws, and that a parcel round-trip still gives an equal object.